Orientation checks in the barcode count exit-button presenters are done in inconsistent ways: one calls a static utility, another reads a property on the context. I want one shared way to ask a context whether it is landscape, so layout behaviour stays consistent and easier to maintain.

Today `ExitButtonPresenter` decides its layout by calling `ContextOrientationUtils.isLandscape(context)`. Landscape places the button bottom-end with an interpolated bottom margin. Portrait places it bottom-start with a fixed start margin and bottom spacing. `ExitButtonPresenter2` instead reads `context.isLandscape` as a property. Two entry points for the same question invite drift. I am settling on a single `isLandscape()` extension function on `Context` in the extensions package. Calls read naturally at each site, and I am choosing a function over a property to show that it computes the orientation each time rather than holding a stored value. Both presenters move to it, and any other callers of the old utility or property need a look and the same switch.

While here, the default `onClick` changes from `NoOpExitAction` to the shared `NoOpAction9`. That name is unclear, and I need to confirm it really does nothing, since the comment promises clicks are ignored until a handler is set. A test should pin that landscape still yields bottom-end params and portrait bottom-start, and that the default click is harmless.